LogoutCoordinator names its reactive types through short, unclear aliases such as o_2, b_2, c_2 and e_2, and it creates its event subject through pv.b_2. Anyone reading or changing the logout flow cannot tell what the events stream, the disposables container or the error handlers actually are without tracing those names. The same short name also means different things in different packages. The class should refer to these types by their real RxJava 3 names, matching the other classes being cleaned up the same way. Logout behaviour must not change.

Today the coordinator imports Qu.o_2, Ru.b_2, Ru.c_2 and Uu.e_2, and reaches into pv.b_2 for a0 to build its subject. Usage shows what each one is. The events field is exposed as o_2 of PublishEvent, so that is Observable. The disposables field is a b_2() container, so that is CompositeDisposable. The two nullable logout handles are c_2, so that is Disposable. The four error-handler objects implement e_2 of Throwable with an accept method, so that is Consumer. The pv.b_2 factory creates the subject that backs events, so that is PublishSubject.

The real trouble is that the short names collide. Qu.b_2 is Completable in the neighbouring cleaners and repositories, while Ru.b_2 here is the disposable container. A reader skimming across files is easily misled by that.

I could add Kotlin typealiases with readable names, but that just adds a second layer of names to keep in sync. Importing the io.reactivex.rxjava3 types directly is simpler and matches what the other classes in this sweep do. I keep this strictly to type names. Operator and factory calls like PublishSubject.a0 keep their current form, because renaming them is a separate concern and would widen the change. The log messages and their levels stay exactly as they are: info for the two profile event handlers, and warning for the PNR and profile logout handlers.

There are a few things to watch. Consumer must come from io.reactivex.rxjava3.functions and not java.util.function, or the handler objects stop fitting the subscribe overloads. The PublishSubject import ends up outside the grouped Rx imports, which is cosmetic. The other files in the sweep use Function, which shadows kotlin's own Function, so any file touching both needs a look. Callers of events see the same type under a clearer name, so they should need no edits.

This is a pure renaming, so compiling is the main check. A test should still pin down two things. Subscribers to events receive the PublishEvent values the coordinator publishes. A failing PNR or profile logout is logged rather than surfacing as an emitted event.